Trailers play without sound when the video and the audio come as separate streams. The trailer player only ever loads the video URL, so any separate audio URL it is handed is ignored. When an audio URL is present, trailers should play the video together with that audio; when it is absent, playback should stay as it is now.

Right now the LaunchedEffect in TrailerPlayer resets isFirstFrameRendered, calls player.setMediaItem(MediaItem.fromUri(videoUrl)), prepares, and sets playWhenReady. audioUrl is apparently already available in this scope, but nothing uses it. For sources that split adaptive video from audio, the video URL holds no audio track, so the result is a silent trailer. A single MediaItem cannot describe two independent URLs. I'll build one media source per URL and combine them with a MergingMediaSource. I'll create the sources with DefaultMediaSourceFactory backed by the app's DataSourceFactory so the audio request goes through the same data-source setup the rest of the app uses. That setup probably carries headers or caching; I still need to check.

The merge should only happen when audioUrl is neither null nor blank. Otherwise I keep the plain setMediaItem path so current trailers behave the same. Nothing else should need to change, but I should confirm the DataSourceFactory constructor takes no arguments. A test should check two things: with an audio URL, the player gets a merged source that yields both video and audio tracks; with a null or blank audio URL, it still gets the single video item.